The ApiCallback implementations for bank linking and OTP name their callback parameters inconsistently. The same first argument is called url, uniqueID or errorCode depending on the class, and the JSON argument is called responseString or jObj. These names mislead readers about what the values hold. Use consistent, accurate names across the callbacks.

In LinkAccountsCallback, onSuccess takes (url, responseString, idx) and onError takes (uniqueID, responseString, idx), even though the second argument is a JSONObject and not a string. VerifyOtpCallback and OtpRequestCallback use errorCode for that first argument in onError. VerifyOtpCallback compares it against "API_ACCOUNTS_OTP", and LinkRequestCallback passes it to CommonUtils.getErrorStringResFor, so it identifies the request type rather than a URL or an error code. I am renaming the first argument to requestType in both methods, and the JSON argument to response in onSuccess and error in onError. The OMError construction in onError changes to use error.

This is a rename only, so behaviour must stay identical. Every use inside each method body has to follow the new name. Java does not tie override parameter names to the interface, so no callers change. The same renaming goes into LinkRequestCallback, VerifyOtpCallback and OtpRequestCallback so the set reads uniformly. Existing tests should keep passing unchanged. I expect a compile check to be enough.